Callers that hold plain non-null Int column values and want to name the sort columns one by one cannot use the back-link multi-column Realm fetch as it stands. They need the same date-bounded, sorted, limited query through a call that takes those arguments directly.

The existing `fetchRealmListWithBackLinkMultiple` in `RealmSingleton` takes the column values as an array of nullable Ints and the sort columns as an array of Strings. It returns at most the requested number of rows whose date column is on or after the given date, in ascending sort order, and loads them asynchronously. Kotlin arrays are invariant, so an `Array<Int>` cannot be passed where an `Array<Int?>` is expected. Callers with non-null ids therefore have to build a copy every time, and they also have to wrap their sort column names in an array.

I'll add a thin overload that copies the values into an `Array<Int?>` and spreads the vararg sort columns into an array, then forwards to the existing function. That keeps one real query path instead of two copies of the Realm logic. Because the vararg is not the last parameter, callers must pass `numberOfResults` by name, so I'll check that the call sites do this. A test should confirm that the overload returns the same rows in the same order as the existing function given the same arguments, and that the sort columns keep the order they are given in.